ToolbarListener, and other UI code in the app, still uses cryptic helper and framework calls such as c0, k0, p() and an m3 import. This makes the edit-item flow hard to read and maintain. It should use the readable fragment API and the app's own dialog utilities. It should also take the authentication state type that the view model now publishes.

ToolbarListener imports AppUtils from m3. In onChanged it casts the observed value to AppState. When the edit action is chosen, it builds an argument array holding ItemID and Copy=FALSE, then calls editFragment.c0(AppUtils.bundleOf(args)) and editFragment.k0(fragment.p(), "edititem"). Those calls are opaque. Related classes are being moved to app.dialog.AppUtils and to setArguments and show with getParentFragmentManager(), and the status LiveData now carries AuthState, so this listener has to follow. The AppState cast will probably fail, or at least no longer match, once the view model publishes AuthState.

I'll swap the import, change the cast to AuthState, and replace c0 and k0 with setArguments and show(getParentFragmentManager(), "edititem"). I'm assuming those are what c0 and k0 mean; the sibling handlers make the same swap. The tag "edititem" and the argument keys stay as they are, so whatever looks up that tag keeps working. I still need to check that app.dialog.AppUtils exposes bundleOf with the same signature. A test should open the edit dialog from the toolbar and assert that a fragment tagged "edititem" appears with ItemID set and Copy false.